The TMDB company and network browse page needs rails that can be built and tested from other code in the module. Right now each rail's row renderer can only be used from its own file. It also insists on a non-null third argument when a title is opened, which doesn't match the screen's detail-navigation callback.

TmdbEntityBrowseRailItem currently renders one rail of the entity browse list. Its scroll state, focus requesters and focused index live in shared maps keyed by rail, and it is declared private. TmdbEntityBrowseScreen, in its own file, takes onNavigateToDetail as (String, String, String?) -> Unit. The rail item instead expects (String, String, String) -> Unit. The destination ignores the third argument and only passes id and type to Screen.Detail.createRoute. The rail item's type is stricter than what the screen actually hands it, though the screen's callback can still be passed straight through.

I'll make the class internal rather than public. That lets the screen and module tests reach it without putting it in the public API. I'll also widen the third parameter to nullable String to match the screen. Nothing is lost by this: any call site inside the rail still compiles, because a non-null value fits a nullable parameter. Other callers in the module still need to be checked against the new signature. A test should confirm that opening a card calls the callback with the card's id and type, and it should allow null for the third value.